The statement screens show times on a 12-hour clock with no AM/PM marker. An entry made at 15:20 reads as 03:20, and the daily statement's midnight row reads 12:00:00, so a user cannot tell afternoon from early morning. Both the daily statement and the ledger statement should show times on a 24-hour clock.

Separately, when a report cannot reach the server, the user gets the fetch-failure message and then also "No Data Found between Selected Dates..!". That second message wrongly suggests the query ran and returned nothing. A failed fetch should report only the failure.

Both statement adapters, LazyAdapterStatementGridView and LazyAdapterDailyStatementGridView, format the created date with "yyyy/MM/dd hh:mm:ss". The hh pattern is the 1–12 hour, and no marker is added, so 15:xx prints as 03:xx and midnight prints as 12:00:00. I'll switch both patterns to HH rather than append an AM/PM field. That keeps the fixed numeric shape the rows already use, and the date column still reads and sorts naturally.

For the report failure, RechargeReportActivity's background task ends with a fall-through return true, which runs after the catch too. onPostExecute then sees an empty list and shows the no-data toast even though the request failed. I'll make that fall-through return false and show the no-data toast only when the result is true and the list is empty. The success path probably returns true earlier, but I still need to check that, so a real empty result keeps its message.

The test has to make the records in an afternoon regardless of when it runs. I'll compute the GMT offset that makes local time 15:xx from the current UTC hour. Offsets above 14 get wrapped back by 24 because GMT offsets don't go that far. The default zone is restored in a finally block. The daily row should then read today's date with 00:00:00, which hh could never produce. The ledger entry should match today at 15 or 16, allowing for the hour turning over during the run.

A second test signs in, opens the recharge report, stops the server and submits. It then checks three things: no rows, a last toast of "Unable to fetch data from server", and that the no-data toast was never shown. A small helper takes the first row's cell from the submitted report's lazyList, so both statement activities can be read the same way.